In the activity that lists houses for an authorisation record, two parameter names are unclear. The item click lambda's last parameter is called `l`, and the list handed to `onLoadSuccess` is called `preInfo` even though it holds the loaded projects. Both names should say what the values are, so the code reads correctly. Behaviour must not change.

The click listener on `houses_list` takes `(adapterView, view, pos, l)`. The last argument is the row id, and `l` is easy to misread as the digit one. I'm renaming it to `id`. The body uses `TAG`, `pos`, `recordId` and `projects` but never `l`, so nothing else depends on that name. In `onLoadSuccess`, the parameter `preInfo` is logged with `size()` and then assigned to `projects`. The name suggests some preliminary info rather than a `List<Project>`, so `projectList` fits better.

This is a rename inside the method only. The signature types stay the same, so the override still matches whatever interface declares it, and callers are unaffected. The comment stating the list must not be null has to change with the name, because it refers to the parameter.

I'm deliberately leaving the behaviour alone. That includes the null assumption, the handler posting, and the window where a tap can see the new `projects` with old adapter rows. No new test is needed. It is enough that the code compiles and existing behaviour stays the same.